The favourites sync service imports Moshi's JsonDataException under a made-up alias, MalformedResponseException. Anyone reading the catch block cannot tell which exception is actually handled. Refer to the exception by its real name so that it is clear malformed JSON from the proxy is what gets caught.

Right now the file imports com.squareup.moshi.JsonDataException as MalformedResponseException, and the catch in FavsSyncServiceImpl uses that alias. Behaviour is fine: when Moshi fails to map the proxy's body, the code builds a ProxyFavsResponse. The comment beside it says network and proxy HTTP errors are not caught and go to the caller. The problem is readability. The alias looks like a project-defined type, so a reader might search for it, or assume it covers more than JSON mapping failures. That undercuts the comment about what escapes. I could define a real MalformedResponseException type and wrap errors in it, but that changes behaviour and spreads further. Dropping the alias and naming JsonDataException directly is the smallest honest fix.

Only the import and the catch clause change. The caught type and the handling stay exactly the same. Other files that copied the same alias probably need the same cleanup and are worth a look. No new test is needed. An existing test that feeds a malformed body and expects the error response should keep passing, and if none exists, that case is worth pinning down.